Records in the "shipped, not yet arrived" state can't be told apart from "vehicle arrived, not shipped". The two constants share the same stored value, and the Chinese label lookup never reaches "已发货，未到货". Each state needs its own distinct value and its correct display label.

In RecordConstant, RECORD_STATE_YFH_WDH is set to "record_hy_state_ydc_wfh". The naming pattern suggests that value belongs to RECORD_STATE_YDC_WFH. So any record marked as shipped-not-arrived is stored with the same string as arrived-not-shipped. The state-to-Chinese mapping has a second problem: its third branch tests RECORD_STATE_YDC_WFH again instead of RECORD_STATE_YFH_WDH. That branch can never match, so "已发货，未到货" is unreachable. Fixing only the constant would leave the shipped state falling through to "未知". Fixing only the branch would make it shadowed by the earlier identical check. Both have to change.

I'll give the constant the value "record_hy_state_yfh_wdh", following the pattern of the other names, and point the branch at it. Records already saved with the old shared string will still read as "已到车，未发货". Whether they need a data correction still needs a look. Any other place that compares the raw string literal also needs checking. A test should map each state constant to its expected label and assert that all the constant values are distinct.